AllFilesFragment still refers to the directory-map helper under its old name and calls its `get` method. The helper now lives under a different name with a more descriptive loader. The fragment should compile against it and keep opening the parent directory from stored preferences, with no change in behavior.

On every event, the fragment reads the "shared_prefs_events" preferences from its activity and rebuilds `directoryMap` from them through `GetDirectoryMapHelper.get(preferences, fragment.activity)`. It then looks up `currentPath` and, if there is an entry, calls `openPath` on the parent directory. The helper in `app.analytics` has been renamed to `DirectoryMapHelper`, and its loader is now `loadPathNames`. So the import and the call site both have to follow, or the fragment will not build. I keep the same arguments and the same lookup flow, so a path with no entry still opens nothing. I do not cache the map to avoid rebuilding it per event, because that would change behavior beyond the scope of this rename.

Other callers of the old helper name probably exist and still need a look. `preferences` and `activity` can be null, so I should check that `loadPathNames` accepts nullable arguments just as `get` did. A test should confirm two things. A stored mapping for the current path opens the mapped directory. A missing mapping opens nothing.